The start page's scroll listener still subclasses an opaque base class and overrides an unclear method named b. It also asks the layout manager about positions through calls named J0 and K0, which say nothing about what they mean. The surrounding start page code is moving to the standard RecyclerView APIs. This listener should do the same, using the public scroll callback and the layout manager queries. The show and hide behaviour of the two scroll buttons must not change.

Today ScrollVisibilityListener extends X_2 and does its work in b(recycler, i, i1). Outside a Japanese locale it animates both views to hidden. In a Japanese locale it shows the first view only when i1 is negative and layoutManager.J0() is above 0. It shows the second view only when i1 is positive and K0() is 0. The controller that installs the listener is moving to addOnScrollListener and clearOnScrollListeners. The adapter and the view holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So this class has to become a real RecyclerView.OnScrollListener, or it will no longer be accepted there. I read J0 as the first visible position and K0 as the first completely visible one. I map them to findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and b maps to onScrolled(recyclerView, dx, dy).

Where the listener is created, the LinearLayoutManager now gets a context instead of a bare 1. I should check that it stays vertical by default, because the dy checks depend on that. The X_2 import goes away. The comparisons stay exactly as they are: strict below zero and above zero for dy, greater than 0 for the first position and equal to 0 for the completely visible one. The NO_POSITION result of -1 on an empty list keeps both views hidden. A test should scroll up past the header and down at the top, and check that each button shows and hides as before.